The certification notes screen no longer builds against the project's current stack. It still uses an old Action callback type, Koin for view model lookup, a custom AlertDialog wrapper, and string resources without importing R. Several pieces also never appear on screen. The top bar's delete action and the dialog's confirm and cancel buttons are created but not drawn, and the status-change effect may never run. The screen should compile with Hilt, Material3 and plain Kotlin lambdas for callbacks. It should show its top bar action and dialog buttons, respect the scaffold's padding, and react once to each update status change.

Right now CertificationNotesContent, CertificationNotesScreen and CertificationNotesRoute all take an `action: Action` from `unnamed.Action`, and the screen gets its view model through `koinViewModel()`. The dialog comes from `app.ui.components2.AlertDialog`. The project is moving to Hilt and Material3, and the helper classes this file builds on, ConditionalActionButton, ConditionalSetTrue and InvokeIfSelectedCoroutine, are already function-typed classes that are switching to take `() -> Unit`. The callback type has to become `() -> Unit` throughout this file so those constructors still accept it. `R` also needs an import, because both this file and its helpers read string resources.

The deeper issue is how the function-object classes are used. ConditionalActionButton implements `@Composable () -> Unit`, but the topBar slot only constructs it inside the lambda and drops the result, so nothing renders. The same pattern hides the dialog's confirm and dismiss buttons. The LaunchedEffect only builds a StatusEffect object, so the status reaction probably never fires. I want each of these objects invoked right where it is built. InvokeIfSelectedCoroutine is a `suspend (CoroutineScope) -> Unit`, so inside LaunchedEffect I call it with `this`. I could turn these classes back into ordinary composable functions, which might read more cleanly. But their constructors are already moving to the new callback type, so calling them in place is the smaller and more consistent step.

On the dialog, I switch to Material3's `AlertDialog` and keep the same slot names: onDismissRequest, confirmButton, dismissButton, title and text. For the cancel button I use ButtonWrapper over onDismiss. For confirm I use DismissAction with kind 0, saveFlag and action in place of ConfirmSaveAction. I still need to check that DismissAction with kind 0 actually runs the action and clears saveFlag, as the comment about both outcomes hiding the dialog expects. The `remember(action)` key stays, so a new callback still rebuilds the confirm handler, while onDismiss stays remembered without keys.

Scaffold passes content padding that SettingsContent currently ignores, so the editor can slide under the top bar. I'll pass `it` through. That means SettingsContent probably needs a PaddingValues parameter, and its imports already include PaddingValues. SettingsContent is also moving to Material3 `TextField` and a PrimaryButton that takes `enabled`. Those changes belong to that file, but this file depends on them compiling. BackHandler and the hasChanged logic stay as they are.

A test should check several things. The top bar delete button is displayed, and tapping it while there are changes opens the dialog. The dialog shows both buttons, and cancel clears saveFlag. Confirm invokes the callback once. Changing updateStatus runs the status callback exactly once per change. The editor also sits below the top bar rather than under it.